Listings that have persistent media tabs can't show them on the showcase hero gallery. The showcase gallery state can't carry those tabs, so the gallery has nothing to draw over the media. The tabs should appear over the gallery when a listing has them and stay absent otherwise.

ShowcaseHeroGalleryState holds the media items and optional providers for the explainer button, the open house sticker and the video player. It has no slot for persistent media tabs. The mapper already seems written to wrap a persistent media tabs provider into a HeroGalleryContentProvider and call BuildPersistentMediaTabs with the event handler and modifier. It also has a comment about a boolean that is true only when the state carries such a provider. So the missing piece is on the state side. I'll add a nullable persistentMediaTabsProvider that defaults to null, matching the other optional providers. Existing call sites then keep compiling, and listings without tabs simply produce no content.

The mapper is changing alongside. It gains an @Inject constructor, and its overrides now take a nullable mediaItem. It also passes the generic HeroGalleryState arguments under the names explainerButtonProvider, openHouseStickerProvider and persistentMediaTabsProvider. Whoever builds the showcase state probably still needs wiring to fill the new field. A mapper test should pin down two cases. With a provider set, the tabs content is present and the explainer sees the flag as true. With the field left null, the tabs are absent and the flag is false.